The shared font fields in the base screen class are named backwards. The field called smallFont is actually the medium system font, and the one called mediumFont is actually the small one. Anyone touching screen layout gets misled about which font they are drawing with. The names should match the real sizes, and every screen should look exactly as it does today.

Today smallFont is built with Font.getFont(0, 0, 0) and mediumFont with size 8. The existing comment explains that 0 is SIZE_MEDIUM and 8 is SIZE_SMALL, so the names are inverted. largeFont uses 16, which is SIZE_LARGE. lineHeight comes from smallFont's height, which is really the medium font's. The title bar in paint draws with smallFont and underlines at 5 + lineHeight. The fix belongs in the names, not the sizes, because changing sizes would change every screen's look.

I will give mediumFont the SIZE_MEDIUM font and smallFont the SIZE_SMALL one, written with the Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_* constants instead of bare numbers, so the misleading comment can go. lineHeight then reads mediumFont.getHeight(), which is the same value as before. The stray getHeight calls whose results are ignored stay, just retargeted.

Every caller has to swap too, so I need to track each use. ShopItem's titles and footer switch to mediumFont and its wrapped description to smallFont. HelpScreen's normal lines become mediumFont and the grey lines after the marker become smallFont, and its doc comment needs the same fix. SettingsForm, ResultsScreen, NewRecordScreen and their TextField/TextButton arguments move to mediumFont, as does Widget.defaultFont. Any other subclass using these fields still needs a look. A check should confirm that lineHeight and every drawn string's font size are unchanged on each screen.